The home screen resolves the current city in three places: on return from request code 100, and in both branches of the notification check. Each does it through calls on the database manager like `a(com.a.a.c.c.g.a(Region.class).a(...))`. Nobody can tell what these unclear names do or which xUtils query they mean, and they are hard to maintain and review. The other screens that look up regions, schools and user records have the same problem. I want these lookups written with the readable xUtils query API, and the behaviour kept exactly as it is.

Right now HomeActivity looks up the Region whose id equals `getPerUser().nowCityId` in three places. One is in the request-code-100 result handling. The other two are in the two branches around `app.isNotifyEnabled()`. Each lookup is `getDbManager().a(com.a.a.c.c.g.a(Region.class).a("id","=",...))`. The nesting reads as "build a selector on Region, add a where clause, fetch the first match", but the names carry no meaning. The result then drives the same logic as before. If no city matches in the notify branches, "上海" is the fallback. The title refreshes only when the name differs from `cityName`.

I'll rewrite each call as `findFirst(Selector.from(Region.class).where("id","=",nowCityId))` and import `com.lidroid.xutils.db.sqlite.Selector`. I'm keeping the nested single expression, not pulling out a shared helper. That keeps this a pure rename, with nothing moved, so the null checks and DbException handling around each call stay as they are. The same lookup sits in CityActivity and SchoolChoseActivity, so those get the same treatment. The list queries become `findAll`. Deletes become `delete(..., WhereBuilder.b(...))`, and the old `b(user)` becomes `saveOrUpdate`. The test files that query the database directly (StartTest, MessagesTest) need the same rewrite, or they will stop compiling.

The risk is reading the mapping wrong. `a` on the manager with a selector must mean the first match, and `b` must mean all matches. If I swapped them, a single-row lookup would return a list, and the calls that assign to a `Region` or a list would show that. The tests should pin the behaviour down. Region id 36 should still resolve to "上海", the `JobZan` counts should stay at 12, and a `MsgState` row should exist after opening a message.